Accepting a group invite or join request from the group message list can crash or mark the wrong row. When the accept call returns, the screen picks the row by the list position tapped earlier, but the list may have shrunk or reordered by then. Separately, when a failed request comes back without a "msg" field, the loading dialog never closes and the screen looks stuck. After an accept call comes back, whether it succeeds or returns the "already handled" codes, the screen should mark the message the user acted on, or do nothing harmful if it is gone. The loading dialog should always close.

Today the accept callbacks in acceptInvite and acceptRequest call groupMessages.get(position) with the index captured when the user tapped. This happens in onSuccess and in the onError branches for code 143 (invite) and 144 (request). Nothing checks the range. The list is shared with the adapter and can change while the request is in flight, for example if it reloads. A shorter list throws IndexOutOfBounds. A reordered list makes refreshView set hadAccepted on some other row. In acceptInvite's onSuccess, the TalkUserHabitModel marking for the new group's flower and announcement prompts then works from that wrong message too. There is also a separate onError earlier in the class: when jsonResp is null or has no "msg", it returns before cancelling GmqLoadingDialog, so the dialog stays open.

Adding a bounds check is not enough, because a valid index can still point at the wrong message. I will find the row by identity instead. The targetId passed into both methods is probably the row's msgId. I still need to check the callers to confirm that before relying on it. I will add a small helper, findGroupMessage. It walks groupMessages, skips entries with a null msgId, and returns the first match or null. targetId has to become final so the anonymous callbacks can capture it. The position parameter stays in the signatures for now, even though the callbacks will no longer use it.

The harder case is an invite that succeeds while its row has disappeared. The user has joined the group, but there is no message to refresh and no reliable data for the habit marking. In that case I will ask MineGroupModel to fetch the groups again with getFromNetWork(null), so the joined-group state stays correct, and then return. For the 143 and 144 error branches, and for acceptRequest's onSuccess, a missing row just means there is nothing to redraw. Those paths only call refreshView when the lookup finds something. The tip for msg still shows either way. For the stuck dialog, I will cancel GmqLoadingDialog before the early return in that onError, so every exit path closes it.

Some edge cases need care. The lookup runs at callback time on the live list, so it sees whatever the list holds then. If two rows shared a msgId, the first one would be marked. That seems acceptable but could be worth checking against how messages are stored. Entries with a null msgId can never match. Calling findGroupMessage twice in the error branches is redundant but cheap. The list is probably small.

Tests should cover several cases. First, start an accept, then remove earlier rows or clear the list before the callback fires. There should be no crash, and the originally tapped message, matched by msgId, should end up with hadAccepted set. Second, the 143 and 144 codes should mark the matching row and show the tip. Third, a successful invite whose row is gone should trigger a group refresh and skip the habit marking. Last, an error response with no "msg", or a null response, should leave the loading dialog closed.